The network API interfaces take their HTTP annotations (Body, GET, POST, Path, Query, and in some interfaces DELETE and PUT) from a package called `re`. The WebRTC interface also types its signalling payloads as `SignalBody` from a package called `ae`. Neither is Retrofit or OkHttp, so Retrofit cannot treat these interfaces as service definitions. Every API interface should use the standard Retrofit annotations. The WebRTC offer, answer and candidate calls, private and group, should accept an ordinary OkHttp request body. Then the network layer builds, and signalling payloads reach the server exactly as the caller prepared them.

Right now `RtcApi` declares its endpoints with `@POST`, `@GET`, `@Query`, `@Path` and `@Body` imported from `re`. It types every signalling payload as `ae.SignalBody`. That covers private offer, answer and candidate, the group variants that take `groupId` and `userId` as query parameters, and the body-only variants `groupOfferBody`, `groupAnswerBody` and `groupCandidateBody`. The other interfaces in the package (messages, stickers, users, real-name auth, news flash, live, star entrance, system config) use the same `re` imports. It is unclear what `re` and `ae` are meant to be. What is clear is that Retrofit only recognises its own annotations from `retrofit2.http`, so none of these methods can work as Retrofit service methods while they point elsewhere.

The fix for the annotations is mechanical: import each one from `retrofit2.http` instead of `re`, in every API interface. I change nothing else in those files. Paths, query names and return types stay as they are.

The payload type needs an actual decision. I could introduce a typed request model, the way `GroupSetupRequest` and `GroupDeviceRequest` already exist. But the signalling content is SDP and ICE data whose exact shape the callers already own. Using `okhttp3.RequestBody` lets Retrofit pass the bytes through untouched without running them through a converter. Callers choose the content type and serialization, which suits opaque signalling blobs. The return type remains `ApiResponse<Any>`, so response handling does not change.

Several places still need a look. Every caller of `offer`, `answer`, `candidate` and the group variants now has to build a `RequestBody` with an explicit media type, probably JSON, instead of passing a `SignalBody`. Those call sites live outside this file and must be updated in step. The body-only methods post to the same paths as their query-parameter siblings, so the target ids have to be inside the body those callers produce. The KDoc on `groupAnswerBody` and on the device-state method still refers to `SignalBody`. I should reword it so it does not name a type that no longer appears in the signatures.

A test should create a Retrofit instance over a mock server and call a private method and a body-only group method. It should assert three things: the request path, that the `uid` query parameter (or `groupId` and `userId` for the group variant) appears only when expected, and that the body bytes and content type arrive unchanged. A compile check across all the API interfaces confirms that no `re` import is left.